When a guest opens the price breakdown for a show with two adults selected and then turns the phone, the system rebuilds the screen and the breakdown sheet can no longer show the right counts. It may come back empty or fail to come back at all. The breakdown should survive the rebuild and still list two adults, with the same show and prices as before. Guests check this sheet before booking, so losing it on a simple rotation is confusing. There should also be a screen test that walks to the breakdown, rebuilds it, and checks it.

The breakdown is a bottom sheet, BreakdownShowModal. It takes the section name, the show, and the adult, child and baby counts as constructor parameters. When the system restores fragments after a configuration change, it recreates them through a no-argument constructor. This class has no such constructor, so restoring fails. Even with one, nothing would be restored, because the values live only in constructor properties. The fix in the modal is to give it a no-argument constructor that calls the primary one with placeholder values. The primary constructor writes every value into the arguments bundle from an init block, and onCreateView reads them back from requireArguments(). Arguments are saved and restored with the fragment, so a rebuilt sheet gets the real counts. I could have added a newInstance factory and changed the callers, but keeping the primary constructor means existing call sites keep working. The show goes in as Serializable. That depends on ShowService, and probably Section, being serializable, which I still need to check.

This file holds the screen test, and I want it to reproduce what the guest does. It starts from home and accepts the terms if asked. It reads the first show of the first hotel from the stub server data. Then it opens LIST_SECTIONS_AVAILABILITY, scrolls to the show's name, and taps through to the pager. There it waits for btnShow and goes on to the detail activity. It taps add_adults twice and searches. It waits for the session's terms checkbox and a view showing the show name, ticks the checkbox, and taps the ofertas bar. It then waits until a dialog is up and count_adults is visible. The test is annotated with native graphics mode because the sessions pager needs real layout to act like a phone. That is also why the lookups for btnShow, the terms checkbox, the ofertas bar and count_adults go through a helper that returns only views that are actually shown. Otherwise a view in an off-screen page or a hidden layout could match first.

The rebuild itself has to look like a rotation, not a fresh start. My rebuild helper builds a Bundle and keeps the current activity's intent. It drives the controller through pause, stop, saveInstanceState and destroy. Then it builds a new controller for the same class and intent and calls setup with the saved state. Fragment restoration therefore goes through the system path, including the no-argument constructor. After that I swap path.current and path.controller and let the looper run. This relies on StayPath exposing current and controller as writable fields, which I should confirm.

One edge case is the terms dialog. When the app comes back to the foreground, it can ask for the device terms again. Whether it does depends on what earlier tests in the same JVM left behind. So termsIfAsked polls for a dialog containing legalText_CondicionesCB and accepts it when found. If the dialog never shows, it returns quietly after the loop runs out. I call it at the start and again after reaching the pager.

The final assertion pins down exactly what was lost before. After the rebuild, a dialog is present again and count_adults reads "X2". That proves the sheet came back and that its count came from the restored arguments, not from the placeholder zeros of the no-argument constructor.